Screens across the app call bindUiStatus with bare numbers such as 4, 6 and 3 to switch between the empty, content and error views. A reader cannot tell what a call means without looking up the mapping, and a wrong digit fails silently. The calls should use the named UI-status values that already exist, so intent is obvious and mistakes are easier to spot.

Here bindUiStatus(4) runs when the shop list comes back null or empty, or when page 1 has nothing to show. bindUiStatus(6) restores the normal view, and the comment next to it has to say so. The same magic numbers show up in invoice, search, merchant and replenishment screens and in presenters. WithdrawPresenter also uses 3 for a load error. The numbers only mean something through UiStatusController, so I'll call the constants there by name: EMPTY_DATA for 4, CONTENT for 6, LOAD_ERROR for 3. I'm assuming each constant holds exactly the value it replaces. I still need to check that in UiStatusController before swapping anything, because a mismatch would quietly change which view shows.

This is a pure rename. No condition, branch or return changes. The null-result early return and the page == 1 check stay the same. Each touched file needs the com.milario.uistatus.UiStatusController import. I'll leave the enclosing logic alone, including the older comment about 4 and 6, rather than mix refactoring with behaviour changes. I'll also search the project for any other bindUiStatus calls that still pass a literal number. A test, if one is added, should check that an empty first page shows the EMPTY_DATA state and a non-empty result shows CONTENT, the same as before.